The fan remote screen (FANControlActivity2) looks up all of its views in initViews with raw integer IDs instead of named resource references. The navigation bar, the power, timing, oscillation and mode buttons, the fan speed controls and their icons are all found this way. The numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. The screen should resolve the same views through named R.id references, as other activities across the app are starting to do.

Right now initViews passes fourteen literal integers to findViewById and casts each result to NavigationBar, RelativeLayout, ImageView or LinearLayout. Nothing ties those integers to the layout. If the generated ID table shifts, every lookup can return the wrong view or null, and the casts or later listener setup would fail at runtime. I am replacing each literal with the R.id name that it corresponds to.

Some of the names do not match the field names. ir_back maps to add_image, ir_fan_speed_layout to content_rows, and image_power, image_mode, image_osc and image_timing to move_down_image, edit_image, delete_image and move_up_image. I am keeping the existing identifiers, not renaming the layout entries to fit the fields. Renaming them would touch shared layouts and other screens that probably reuse these IDs. The field names stay as they are, so initListeners and everything downstream is unaffected. I still need to check that this file can already see the app's R class. Some sibling activities needed a com.dalvevio.superapp.R import, and this file may too.

The same conversion is under way in other activities, such as the fish screens and ConfigActivity. I am doing only the lookups in this method. A useful check is an instrumentation or Robolectric test that launches the fan screen and asserts that every field is non-null and of the expected view type. It should also click power and the fan plus and minus controls to confirm that the listeners attach to the same views as before.